The fetcher classes name their result list `list1`, a meaningless name that sits right next to the response's `list` and is easy to confuse with it. A clear name is wanted so the transfer code reads plainly, with no change in behaviour.

In PlaylistSongsFetcher.transferData the response's vector is called `list`, and the ArrayList<MusicContent> built from it is called `list1`. The method returns null for a null or empty vector. Otherwise it reads only element 0 as a SinglePlayListContent and copies its music contents into `list1` when they are non-null. It then stores the server's record sum under "key_selflist_song_num" plus the playlist id and returns `list1`. The comment about the cached count also names `list1`, so it has to be updated with the variable or it goes stale.

I'm choosing `items`, the same name I'm giving the sibling fetchers, rather than a type-specific name per class. That keeps the family uniform, and the class already states the element type. Nothing else changes: the null and empty handling, the single-element read, and the stored count stay exactly as they are. Any existing tests of these fetchers should pass unchanged. They should check the null return, the contents copied from the first entry, and the stored record sum.